The field names in the main dictionary activity no longer match what the fields hold. The field called `historyList` is really the RecyclerView that shows search results inside the results panel. `showHistory` also declares a local `historyList` for the real history view, so the two names collide. The field called `suggestionsLayout` is really the favourites panel. Comments were added to warn readers about this, which shows how easy it is to bind an adapter to the wrong list. Please give these fields names that say what they contain. Behaviour must not change.

In the activity, `historyList` is bound to `R.id.wordList`. It gets a vertical LinearLayoutManager, and the search callback sets the `UrduDictAdapter` of results on it right after `showOnly(resultLayout)`. So it is the results list. Separately, `showHistory` looks up `R.id.h_list` into a local variable also named `historyList`, which shadows the field. Likewise, `suggestionsLayout` is bound to `R.id.panelFavourites`. It is what the favourites icon and the popup's favourites button pass to `showOnly` before `showFavorites()`. It is also one of the three panels `showOnly` hides. The real suggestions view is the separate `suggestionList` RecyclerView, so "suggestions" describes two unrelated things.

The names have drifted from what the fields hold. Two comments now exist only to explain that: one in the search callback saying results go into `historyList`, and one in `showHistory` saying the local list differs from the field. A comment that warns readers a name is wrong is a sign the name should change. The shadowing is the riskier part, because a later edit inside `showHistory` could easily reach the wrong list.

I'll rename the field `historyList` to `resultList`, which fits alongside `resultLayout`, `resultAdapter` and `resultText`. I'll rename `suggestionsLayout` to `favouritesLayout`, which matches the `panelFavourites` id and the `imageFav` button. Renaming the local in `showHistory` instead would also remove the shadowing, but it would leave the field misnamed. Fixing the field makes the local's name correct as it stands. I'll keep the British spelling "favourites" to match the resource id, even though `showFavorites` uses the American spelling. Renaming that method is outside this tidy-up. Once the names are right, both explanatory comments become redundant and should go.

Every use has to change together. For `historyList` that means the declaration, the `findViewById` binding, the `setLayoutManager` call and the `setAdapter` in the search callback. For `suggestionsLayout` it means the declaration, its binding, the two `showOnly` calls from the favourites buttons, and the `setVisibility(View.GONE)` inside `showOnly`. The local `historyList` in `showHistory` keeps its name. It must not be caught by a blanket find-and-replace, so I'll rename by symbol rather than by text. Both fields are private, so nothing outside this class can refer to them. Other members in the class that I haven't examined still need a look to confirm they don't use the old names.

There is no behaviour to pin down beyond "unchanged", and the compiler will catch any reference I miss. For a manual check, a search should still show results in the results panel, and the favourites buttons should still show the favourites panel and hide the others. Opening history should still fill `h_list`. If there are UI tests for the search, favourites and history flows, they should pass without edits. That would confirm the change is purely a rename.